When a web page asks the app to open the album purchase link (jlgl://sc-purchase with lesson, album and type parameters), the purchase page does not open, although the same link opened from a screen works. A web page's bridge hands the link over with the application context, not an activity. The page should open the same way in both cases, so learners can reach the purchase screen from web content.

The bridge entry OriginalJsScope.executeJLGL, called here with a null first argument, probably routes the link using the application context. That route ends in BuyUtil, which builds the ScLessonPurchaseActivity intent and calls context.startActivity without FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context without that flag is refused by Android, so the purchase page never appears. When the link comes from a screen, the context is an activity and the call succeeds, which is why only the web path breaks. The fix is to add FLAG_ACTIVITY_NEW_TASK in BuyUtil before startActivity. I prefer this to making the bridge find a current activity, which it may not have. The flag is harmless when an activity context is used. Other routes reached from the bridge may have the same gap and still need a look.

The test in DeepLinkTest should call executeJLGL with the sc-purchase link. It should then check that the started intent targets ScLessonPurchaseActivity, and that opening it shows suspension_back_btn. That proves the page actually starts, not just that the route runs.